The link handler in ViewMore's WebView client names its URL parameter `urlo`, which is an unclear name. Across the app, throwaway names like this make the code harder to follow. Rename it so the intent is obvious. Link handling must stay exactly the same.

In ViewMore, `shouldOverrideUrlLoading(WebView view, final String urlo)` builds an ACTION_VIEW intent from `Uri.parse(urlo)`. It adds CATEGORY_BROWSABLE and clears the component and selector so the system resolves the link. It returns true when an app takes the link. Otherwise it shows a toast and returns false so the WebView loads the URL itself. The only problem is the name `urlo`. It is unclear, and it sits next to the comment that already talks about "links". I'm renaming it to `url`. That matches the standard WebViewClient signature and reads naturally in the `Uri.parse` call.

Parameter names don't affect overriding, so the override still resolves the same way. I have to catch every use of `urlo` in the method body. Any use I miss would fail to compile, not misbehave. It stays `final`, in case an inner class captures it. This is part of a broader cleanup of opaque names, such as `mstringarray`, `position1`, `des` and `f1` in other classes. No test needs to change. At most, I'll check that a tapped link still opens externally, and that it falls back to in-WebView loading with the toast when no app can handle it.